The 我的 (personal) tab on the main screen has no page behind it today. Tapping it gives nothing useful. It should show the signed-in user's personal centre: profile, counts, and entries to their orders, account and other screens. Someone who is not signed in should be taken to the sign-in screen instead, and the main screen should stay on the tab they were already on. After signing out, the main screen should return to 首页. The next person who opens 我的 must see their own data, not a page left over from the previous user.

MainActivity keeps one lazily created fragment per entry in TABS. createFragment only knows indexes 0 to 2, so index 3 (tab_personal) falls to the default and returns null. showTab then tries to add that null, so the tab is broken. The obvious first step is to return the new PersonalCenterFragment for case 3. That page only makes sense with a user, though, so showTab also needs a guard. When App.userLoginInfo is null, it should start LoginActivity and leave the current tab in place.

The RadioGroup has already moved its check to tab_personal by the time showTab runs. To undo that, I need to remember which tab is showing, so I'm adding mCurrent, which is updated only after the guard passes. I then call mTabs.check(TABS[mCurrent]). That check probably fires the change listener again and re-enters showTab with the old index. This should be harmless, because that index is not 3. It only re-shows the page that is already visible. I prefer this to disabling the tab, because tapping 我的 while signed out should still lead somewhere.

Sign-out matters too. SettingActivity clears SpUtils and App.userLoginInfo and answers 10070. The 我的 page presumably turns that into a Status.CHANGE event, which MainActivity already answers by checking tab_home. The cached mFragments[3] would otherwise survive and show the old user's profile. So on CHANGE I remove it from the fragment manager and set the slot to null, which means the next visit builds it fresh. I use commitAllowingStateLoss because the event may arrive while the activity is not resumed, for example when returning from the settings screen. Tests should check three things. First, a signed-out tap opens LoginActivity and keeps the previous tab checked. Second, signed-in users see their own profile and entries. Third, after logout, 首页 is selected and 我的 is rebuilt for the next sign-in.